The Hilt base class for NutritionalConsultationBottomSheetFragment, like the other bottom-sheet Hilt bases, depends on helpers from loose local packages (contexts, viewmodels, components) and not on the Dagger Hilt library. These helpers differ from file to file in package and method name. The base class should use Hilt's own supported APIs for the holder interface, preconditions, unsafe casts, the fragment getContext fix flag and the default view-model factory. That keeps every generated base consistent and in step with the library.

Right now this base class implements components.GeneratedComponentHolder and takes Preconditions and UnsafeCasts from the same local package. In initContextWrapper it sets usesActivityContext by calling ContextHelper.keepsContextAfterDetach from the contexts package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The sibling bases use other package names for the same ideas: contextfix, flags and injection. They also use other method names, such as isGetContextFixDisabled and isFragmentGetContextFixDisabled. That split is the real problem. Each file wires itself to a private variant and none uses the library for these helpers. Renaming the local helpers into one shared package would still leave a parallel copy of Hilt to maintain.

The fix is to point everything at Dagger Hilt. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The call shapes stay the same: the flag still takes super.getContext(), and the factory still takes this and super.getDefaultViewModelProviderFactory(). This file's field is named usesActivityContext, not disableGetContextFix. I keep that name, but I need to check that its later use in getContext matches what "fix disabled" means. If keepsContextAfterDetach had the opposite polarity, behaviour after detach would flip.

The switch to GeneratedComponentManagerHolder probably means the class must satisfy that interface's contract, so I need to confirm componentManager() matches. The local helper classes may become dead once every base has moved. A test should attach the fragment and check that injection runs once. It should then detach and pin what getContext() returns under the flag, and check that the view-model factory resolves Hilt view models.